The broadcast receivers that start the notification services hold onto intermediate local variables that are used exactly once: the component-bound service intent and the one-off daily-data request object. This adds noise to already deeply nested callback code. The receivers should read more directly, with behaviour left exactly as it is today.

In DailyNotificationReceiver, inside the response listener, the code calls intent.setComponent(comp), stores the result in serviceIntent, and then passes that local to WakefulBroadcastReceiver.startWakefulService. Further down, it builds a PostRequestJArray into a final local and immediately calls postDataWithoutParameters(false) on it. Neither local is read again. setComponent returns the same Intent it mutates, so serviceIntent is only an alias for intent. Inlining both keeps the same objects, argument values and call order. I use the same inline form in AlarmReceiver and AlarmReceiverRamadan so the three receivers stay consistent, and I keep the existing comments where they are.

This is a pure cleanup, so I am not adding a new test. The existing behaviour still needs to hold: the started service receives the alarm intent with its extras and the component set, setResultCode(Activity.RESULT_OK) follows, and the POST is sent with "[]" and false. Nothing else refers to those locals, so no other code has to change.